The outbound first-article screen crashes when the "next line" dropdown has nothing selected, for example when its list is empty or has not been filled yet. Scanning a barcode, validating the next line, or starting the check then throws instead of responding. Each of these actions should treat an empty selection as "no next line chosen" and show the usual prompt, so the operator can correct it without the app closing.

Three places — checkBarcodePre, checkNext and startCheck — read the next-line value with sp_next.getSelectedItem().toString(). When the spinner has no items, or no selection yet, getSelectedItem() returns null and the toString() call throws a NullPointerException before any validation runs. The validation that follows already handles the bad case: checkNext and startCheck reject a blank mNextName along with LINE_SELECT, LINE_NO and NEXT_FIRST_LINE, and startCheck shows the outFirstFirstNext toast for it. checkBarcodePre probably does something similar further down and still needs a look. So the smallest fix is to map a null selection to an empty string and let StringUtils.isBlank send it down the existing rejection path.

I could add a shared helper for reading the spinner, but the null check is a one-line ternary repeated three times, and inlining it keeps each method as it is. Populating the spinner earlier would not help on its own, because the adapter can still be empty. A test should run each of the three paths with an empty adapter and confirm there is no crash and the next-line prompt appears. It should also confirm that a valid selection still passes through unchanged.